Several accessors carry stray numeric suffixes that mean nothing: the main module exposes its tax data as `getTaxData2()`, and `PageViewPanel` uses private helpers called `getMainModule5`, `getZoom2` and `getPageNumbers3`. These names are confusing to read and suggest that other variants exist. The accessors should have plain names, and the tests and callers should use them, with no change in behaviour.

Today the tests reach the document's data through `main.getTaxData2()`. They hand it to `PageFields.show`, cast it to `TaxData`, and from there reach annex tables such as `Annexe020Keys.TP_TABLE_A021`. The suffix carries no meaning. `PageViewPanel` has the same habit with its private helpers. I want the accessor on the main module to be `getTaxData()`. Each caller in the tests then switches over: this table test's two methods, the `PageFieldsTest` cases, `KurslisteDatabaseTest`, and `H2DataStoreTest`, including its loop over `getModules()` and its name and attachment checks. A thin alias that keeps the old name would leave the noise in place, so I prefer a clean rename. Before doing it I still need to check that no `getTaxData()` with a different meaning already exists on that class, so the rename does not collide with it or change what callers get.

Nothing about behaviour should change. The same object comes back, and the identity check `getCurrentValue() == rows` that finds the `ControlTable` keeps holding. Any remaining callers of the old name in production code also have to move, and the build will flag them. The existing tests are the right guard here: they should pass unchanged apart from the name. For example, one wheel notch should still scroll one row, and the Annex 6 company name should still reach the painter.